The Robolectric tests in the app repeat the same setup over and over. Each test class builds its own activity launch intent and drives the activity lifecycle itself. Several classes hand-assemble the SmsRetriever broadcast that delivers an OTP message. Some copy a dialog-waiting helper or app-launch steps from one another. RegistrationTest is one of these. This makes the tests noisy and easy to get subtly wrong, and any fix has to be made in several places. The shared steps should live in one place, so each test reads as the user flow it checks.

Right now RegistrationTest's setUp builds RegistrationActivity by hand. It passes Robolectric.buildActivity a fresh Intent made from RuntimeEnvironment.getApplication(), then calls setup().get(). The OTP test builds an SMS_RETRIEVED_ACTION intent with a SUCCESS Status and the message extra, then broadcasts it. ForgotPasswordActivityTest carries an almost identical broadcast with a "<#>" prefix. termsLinkOpensTerms takes the next started activity, asserts its class name is TermsandConditionsActivity, and then builds that activity from the intent. The same patterns show up in the other test classes, along with a local awaitDialog and a hand-rolled splash-to-main launch in MoreTest. Backend already holds start and await, so it is the natural place for these steps.

I'll add the new steps to Backend. One is receiveSms(message), which sends the SmsRetriever broadcast. The other is open, in two forms: one takes just the class and uses a plain intent, the other takes the class plus an intent. I want the two-argument open to assert that the intent targets the class it is asked to build, or at least fail clearly when the intent is null. The terms test currently does that class-name check explicitly, and without it the test would no longer prove that tvPolicy opens the terms screen. Backend so far imports only assertTrue, so that plan needs assertEquals and assertNull added. RegistrationTest then no longer needs the SmsRetriever, CommonStatusCodes, Status or RuntimeEnvironment imports. The Intent, Robolectric and shadowOf imports still need a look, to see whether other tests in the file still use them.

receiveSms has to keep the exact message text the caller gives, since SmsReceiver parses the code out of it. The existing waits, with Backend.await on the six-character etEnterOTP field or a looper idle in the forgot-password test, should stay at the call sites. The other test classes move to the same helpers, along with awaitDialog, awaitTicking and openApp. For each one I'll check that the existing assertions pass unchanged, so the refactor does not change what is tested.